The timecard tests have two gaps. First, the helper that finds a timecard page takes any child fragment of the matching class, even one left over from an earlier showing that is no longer attached to the pager. That lets tests pass or fail on a stale page. Second, nothing covers the history page's grouping of shifts under date headers with the newest first, or checks that the timecard's pages come back after switching to another menu item and returning. Both behaviors need test coverage.

Right now `page(Class)` walks the current fragment's child fragment manager and returns the first fragment that is an instance of the class. After the user leaves the timecard and comes back, the child manager can probably still hold older instances whose views are gone or sit outside the visible pager. The helper would then hand the test a fragment that isn't on screen. I'll tighten the match so a fragment counts only when it has a view and that view's parent is the pager found by `R.id.pager` in the current fragment's view. I'm choosing that over matching on something like the fragment's tag or its position in the list, because the parent check directly asks whether the fragment is what the user sees.

With that in place I can add a test for the return trip: open the timecard, switch to `MENU_ITEM_SETTING`, go back to `MENU_ITEM_HOME`, and wait until both the start page and the history page resolve through the stricter helper. If the pages aren't re-attached to the pager, `page` returns null and the wait never passes.

For history I'll add a record dated a day back, then work half an hour so a second shift exists. I'll read the history list's adapter and expect four rows: a date header and a shift for each day. Row 0 should carry the date of the newest record, taken from `getRecords().get(1)`. I'm assuming index 1 is the new shift, and that still needs checking against how the records are ordered. Row 2 should carry the older shift's date, and the `info` view on row 3 should be visible.